Font selection across dialogs and sprites uses bare integers (0, 1, 2) for the typeface passed to the font manager's getFont. Nobody can tell from a call site whether a label gets the Khand bold face or a San Francisco weight, and a wrong number silently picks the wrong typeface. Call sites should say which typeface they want by name, and rendering should stay exactly as it is.

In InfoDialog the header font comes from getFont(0, 42) and the body font from getFont(1, 16). The same pattern repeats in OkMessageDialog, PracticeExpertDialog, GiftCouponDialog and PlayerNumberSprite, where a variable is even named khandFont to explain what 0 means. The readable mapping exists only in those variable names and a comment saying "style 2". That mapping is 0 for Khand bold, 1 for San Francisco bold and 2 for San Francisco medium. I'll rely on named int constants on FontManager: TYPE_KHAND_BOLD, TYPE_SUNFRANCISCO_BOLD and TYPE_SUNFRANCISCO_MEDIUM. Each call site then imports FontManager and passes the constant. A full enum would be more type-safe, but it would change getFont's signature and every overload, including the one that takes a color. Keeping ints means the fonts cached per type and size stay the same objects.

The constants must carry exactly the old values, or fonts will shift. This matters most in PracticeExpertDialog, which turns on markupEnabled on the shared medium 18 font. I'll reword its comment so it no longer says "style 2". Any other getFont callers with literal numbers still need a look. A test should check that each constant resolves to the same font object the old literal did.